The document fragment does not build against the current project. It calls the list widget and the event bus through single-letter methods (A(), C(), z(), m(), b(0), EventBus.a().a(this)) that do not say what they do. Its overrides of the view contract and its reads of FileOperateEvent use names the contract and event no longer have. I want the fragment to compile and read clearly, using the library's real method names and the current contract and event names. The screen must behave exactly as before: the same refreshes, toasts, header and event handling.

Today the fragment drives its XRecyclerView through calls named A(), C(), z(), m(searchHeader) and b(0). It registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). From how they are used I can tell what they mean. A() starts a refresh: it runs after a delete, after a new file is created, on first load and on a file event. C() and z() always come as a pair after data or an error arrives, so they end the refresh and the load-more. m() adds the search header after setAdapter, and b(0) jumps back to the top after sorted search results arrive. The ProjectFileFragment calls mRecycler.refresh() in its progress listener, and its loading listener overrides onRefresh() and onLoadMore(). So XRecyclerView exposes the readable names, and this fragment has to use them too.

Beyond the widget calls, the fragment overrides DocumentContract.View methods whose names have changed on the contract side. Its setListener(presenter) becomes bindView, the same pattern PersonalProjectsFragment uses. The contract also adds getContext2(), which I will return as getActivity(), as PersonalProjectsFragment does. showTip(String) becomes showEmptyView(String), and it now calls showToast rather than showToast2. showFailTip(int) becomes showTab(int) and still forwards to showFailToast. showSuccess becomes showLoading2 and still refreshes and shows the "create new file" success toast. Some of these names read oddly for what the methods do. The contract sets the names, though, so I match them here and keep every body but showEmptyView's as it is.

I could leave the old names in place and add shims elsewhere. That only spreads the cryptic names further and hides which library calls are made. Matching the contract and the library directly keeps one name for each action and makes the fragment agree with ProjectFileFragment and CopyToCloudFragment.

FileOperateEvent now exposes getFirstId() and getSecondId() instead of getFileType() and getOperateType(). The handler still compares both against "1" and refreshes if either matches. I am assuming the first id carries what was the file type and the second what was the operate type. That mapping needs a look in the event class and at its posters, because a swap would quietly change which operations trigger a refresh.

The edge cases stay as they are. Registration in onCreateView and unregistration in onDestroyView must stay paired so the bus never keeps a reference to a destroyed view. The hasLoaded guard still limits the lazy first load to one refresh, and only when projectList is non-null. presenter2 is assigned only in bindView, so that override has to keep its exact signature or nothing will assign it. Because showEmptyView now exists both as a boolean overload and a String overload, I have to make sure each existing showEmptyView(true/false) call still resolves to the boolean version. getContext2 returning getActivity() can give null once the fragment is detached, so presenter calls made late need checking.

A test should pin down four things. When results arrive, the list ends both refresh and load-more and the search header is added once, when the adapter is first created. A delete, or a FileOperateEvent with either id equal to "1", triggers a refresh, and an event with neither id equal to "1" does not. Failure and message callbacks still reach the matching toasts. The fragment registers with EventBus on view creation and unregisters on view destruction.